On the address form, the street and district fields don't behave as normal text fields after a postal-code lookup. Also, after a successful address update, the confirmation message is never seen because the screen closes at once. Users should get word-capitalized text input and a success message they can actually see.

In AddressActivity, after the lookup branch, street and district call setInputType with InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag, with no input class. Without TYPE_CLASS_TEXT the keyboard has no text class to apply it to, so the fields probably don't get a proper text keyboard or the auto-capitalization. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag on both fields. The city and state handling around them stays as it is.

On a successful save, the code builds a dialog with ComponentCreator.createAlertDialog, then dismisses the progress dialog, sets RESULT_OK and closes the screen. The alert goes away with the activity before anyone can read it. I could wait for the user to dismiss the alert before finishing, but that adds a tap to every save. A long Toast outlives the activity, so I'll use that and leave a short comment saying why.

The failure path still shows the server message and keeps the form open. A test should check that both fields report the text class with the cap-words flag, and that a successful response shows the toast and sets RESULT_OK.